Watching a rewarded ad to the end on the streak card is meant to add Pro time to the streak. The reward code cannot reach the streak store, because it reads, saves and reports failures under names the store doesn't answer to. The reward should take effect reliably.

Today the streak repository exposes `loadProgress(owner)`, `saveProgress(owner, record, force)` and the `streakState` flow of `BrowseTabs`. The ad reward, `CacheEntryWriter`, expects `load`, `save` and `syncState`. It probably also marks failure through `withFailure` on the tab state. I could rewrite the reward's calls to the existing names. Instead I will add thin delegates on the repository. That keeps its current callers untouched and leaves one real implementation behind each operation.

Each delegate must forward exactly. `save` passes `force` through unchanged. `syncState` is a getter that returns the same `streakState` instance, not a copy, so a failure set through it reaches whoever collects the streak state. `load` behaves like `loadProgress`, so an owner with no saved record still gets empty progress with no events. A test should pin down three things: `load` and `save` round-trip the same record that `loadProgress` returns, `syncState` is identical to `streakState`, and an unknown owner loads as empty.